In the modal dialog builder, the variable that holds the card's horizontal padding is called `lines`. The name suggests line spacing or line count, so readers misread what it controls. Rename it so its purpose is obvious, with no change in how the card looks.

Inside `Modal`, the card is a vertical `LinearLayout` with a rounded, stroked background. Its padding is set from a local computed as `dp(act, 24f)` and used for both the left and right insets, while the top and bottom use their own `dp` values of 20 and 16. The local is named `lines`. Right after that, the title text gets `setLineSpacing`, so a reader can easily think the value is about line height. The fix is only a clearer name. I'm choosing `side` because the value is used solely as the left and right padding.

I'm keeping it as a single local rather than inlining `dp(act, 24f)` twice. That keeps the two insets tied together, so they can't drift apart if someone later edits one. Both uses are in the same `setPadding` call, so nothing else in the file needs updating. This is a pure rename with no behaviour change. Compiling is enough to confirm it; a test would only need to show the card's padding is unchanged.